The comment-list holders in the post detail screen have no single, consistent set of helpers and notice bus. One load-more callback imports its emptiness check and `NotifyChangedEvent` from the `base.app.main` packages and posts its live notice through `LiveEventBus`. Sibling holders take the same things from other packages and post through a different bus. I want this load-more callback on the same shared collection helper, the same `NotifyChangedEvent`, and the same live-data bus as its siblings. A listener on "event_notifychanged" should then hear from every holder in one way, and the old dependencies can be dropped.

Today this callback handles two outcomes of loading more sub-comments. On failure it clears the loading flag, refreshes the loading view, and sends `NotifyChangedEvent(false)` twice: once to greenrobot's `EventBus` and once through `LiveEventBus.b().c("event_notifychanged")`. On success it makes sure `comment.subReviews` is a list and, for a non-empty page, drops duplicates of the user's own new replies. If the page was non-empty, it also appends the page and moves `moreReviewsCB` to the last row's `previousReviewsCB`. It then sends `true` on both buses for a non-empty page and `false` for an empty one. The emptiness checks come from `CommentListUtil`, and the event class comes from `base.app.main.comment.list.event`.

The trouble is drift. Sibling holders in this package, such as `SubCommentsLoadCallback` and `LoadMorePickUpCommentsHolder`, are moving to `CollectionUtils2`, to `NotifyChangedEvent` from `app.main.core.module.comment.event`, and to `LiveDataBus.get().channel(...)`. If this file keeps the old imports, the app carries two `NotifyChangedEvent` classes. An observer expecting the new type on "event_notifychanged" might miss or mis-handle what this callback sends. The fix is the same swap in every holder. I considered keeping `CommentListUtil` as a thin wrapper, but that would leave the old module as a dependency for no gain.

The behaviour has to stay as it is. I'm assuming `CollectionUtils2.isEmpty` treats null as empty, like the old helper did, but I still need to check that. If it doesn't, a null `subReviews` would not be replaced before `addAll`. The channel name "event_notifychanged" stays the same, and so does the boolean sent on each path. The greenrobot `EventBus` posts stay in place, and both buses still get the same notice. The `LiveEventBus` import goes away once nothing in this file uses it. I also need to look at where the channel is observed, to make sure it now expects the new `NotifyChangedEvent` type.

A test should pin down three cases. A failure sends `false` on both buses. A non-empty page sends `true`, appends the rows, and moves `moreReviewsCB` to the last row's `previousReviewsCB`. An empty or null page sends `false` and leaves the cursor alone. A null `subReviews` should end up as an empty list rather than throwing.